The mappings between the flyer model and its view data (flyer to view data and back, and flyer type to view type and back) are private to one file. Other use case code in the same module that needs these conversions cannot reach them, so it has to map flyers some other way, and the mappings can drift apart. They should be usable across the module, still hidden from outside it, and behave exactly as they do now.

Right now this file holds four extension mappers, all private: Flyer.toViewData, Flyer.FlyerType.toViewDataType, FlyerViewData.toFlyer, and FlyerViewData.Type.toViewDataType, which despite its name maps a view type back to Flyer.FlyerType. The two type mappers are exhaustive when expressions with no else, so a new enum value fails to compile until it is mapped. Private visibility is the only thing keeping other files in this package from calling them. Other code in the module, such as FlyersUseCaseImpl turning selectedFlyerTypeFlow into view types, needs the same conversions, and I would rather it use these than keep a second copy.

I am widening all four to internal rather than public. Internal keeps them out of the module's API, in line with FlyersUseCaseImpl being internal and asLoadingWeek being narrowed to internal in the same pass. Moving them into a companion or a shared object would change every call site for no gain. Renaming the confusingly named reverse mapper would be cleaner, but overload resolution by receiver already tells the two apart, so I leave the names alone. Bodies stay the same.

One edge case gets wider reach: toFlyer calls toInt on recipeNumber and throws NumberFormatException on text like an empty string, and the doc comment already says so. Any new caller has to respect that. I still need to check that no other file declares a mapper with the same receiver and name, which would make calls ambiguous once these are visible. A test should pin a round trip for each flyer type and that toFlyer throws on a blank recipeNumber.